UserSettings still refers to the protobuf runtime through unclear names. It casts repeated-field lists to a type called `c_2` and reads a field `a`, and its merge helpers use a builder type `j0` with methods `g` and `b`. These names do not match the standard protobuf-lite API that the other datastore messages use, so the class is fragile and probably does not build against the runtime the project ships. UserSettings should use the ordinary public API like the rest. Copy-on-write for its repeated fields and the merging of its sub-messages must keep working exactly as they do now.

UserSettings has two repeated message fields, `cancelUrgentChargeData_` and `urgentChargeData_`. Before each mutation, its `ensure…IsMutable` helpers cast the `Internal.ProtobufList` to `com.google.protobuf.c_2` and read a boolean `a`. If that flag is false, they replace the list with `GeneratedMessageLite.mutableCopy(list)`. Seven `merge…` helpers follow one shape: `address_`, `gamingProfileResponsePreference_`, `otpEvent_`, `roamingDialogPreference_`, `routePlannerSavedParams_`, `usageResponsePreference_` and `userCoordinates_`. Each null-checks `value`. If the current sub-message is neither null nor the default instance, it gets a `com.google.protobuf.j0` from `newBuilder(current)`, calls `g(value)`, and assigns the cast result of `b()`. Otherwise it stores `value` directly.

The trouble is that `c_2`, `a`, `j0`, `g` and `b` have no clear meaning. They also do not line up with what the newer message classes use: RouteStopsPreference, for example, calls `isModifiable()` on its list. The cast is also a hidden assumption. It requires every `ProtobufList` reaching these helpers to be that one concrete class, so any other implementation would fail at runtime. From how they are used, the flag is probably the "modifiable" state, `g` is probably the builder's merge, and `b` is probably a partial build. The public API already exposes all three, so I can drop the obscure names entirely.

For the lists, I call `list.isModifiable()` through the `ProtobufList` interface and keep the same `mutableCopy` fallback. That removes the cast completely. For the merges, I declare the builder as `GeneratedMessageLite.Builder`, call `mergeFrom(value)`, and take `buildPartial()`. I considered `build()`, but it adds an initialization check that this merge step never had. `buildPartial()` matches the existing behaviour of producing the merged message without validating it. I also considered typing each builder precisely. CustomerRecordBuilder exists, and the builder for CountryRoamingPreferences is the oddly named SessionReportWrapper. Neither adds setters, so a precise type gains nothing here. The general `Builder` type keeps all seven helpers identical, at the cost of a raw type, an unchecked warning and the cast on the result, which the code already has.

The edge cases stay as they are. A null `value` still fails early at `value.getClass()`. A null or default current field still takes `value` as-is without building anything. Merging into a non-default field still starts from a builder seeded with the current message, so scalar fields set in `value` override the current ones and unset fields keep their current values. For repeated fields, `isModifiable()` returning false on the shared empty list or on a parsed, frozen list still triggers a copy. This means the default instance is never mutated.

Other code still needs a look. `newBuilder` on each of the seven types must return something assignable to `GeneratedMessageLite.Builder`. The builder classes I know of extend it, but I will check the rest. Other message classes in the project probably use the same `c_2`/`j0` pattern and should be converted the same way. After that, I will search for any remaining references to those names so that nothing depends on them.

A test should add an element to each repeated field on a message built from the default instance. It should then confirm that the default instance stays empty. Merging a non-default `address_` with another record should combine fields, with the incoming values winning. Merging into an unset field should store the given object itself, and passing null should throw.